Several battle command fields and methods have names that misstate what they hold or do. A monster ID is called a spawn HP, a skill name is called an item name, and a skill ID is called a new unit type. This makes battle scripting code hard to follow and easy to misuse. They should be named for what they actually are.

In the party loader, command 8 reads a slot and then an int into spawnHp. BattleCommand later passes spawnHp to BattleCanvas.loadMonsterInfo, so the value is a monster ID, not hit points. Command 12 reads a string into itemName, but toggleItem adds it to member.getSkillIds(), so it is a skill name. In the unit-action branch, action 1 reads newUnitType, which ends up as actor.actionPoints and is passed to new ItemData(...). That is a skill ID. I'll rename these fields to monsterId, skillName and skillId. In the same pass I'll rename the methods whose names mislead: toggleItem becomes toggleSkill, refreshBattle becomes finishBattle, and enableMenu and disableMenu become setBattleEnding and clearBattleEnding, since all they do is flip battle.battleEnding.

This is a naming change only. The read order and types in the loader stay the same, so the stream format is unaffected. Trigger's dispatch needs updating to call the new method names. I should also search for any other users of the old names before compiling. A test should load a sample party/battle script and check that the fields hold the same values they held before.